The home-screen tests in this file reach past the screen they cover. The password test opens the database list and checks that a wrong password is rejected there, and the custom-background test installs a whole fake gallery content provider under the "media" authority, with a static field holding the picked file. That duplicates coverage that belongs with the list screen's own tests and makes the suite heavier than it needs to be. The home-screen tests should check only what the home screen does: setting and clearing the password, and copying and showing the chosen picture.

Today `contrasena_se_establece_protege_la_base_de_datos_y_se_quita` covers three things. It checks the minimum-length toast and stores "abcd" as the password. It then taps the row around `img_inicio_1`, builds `Base_datos_listado` from the next started intent, types "abce" into the password dialog, and expects "Contraseña incorrecta." and a finishing list. Last, it clears the password through menu item 0 and the neutral button. The middle part tests the list screen's gate, not the home screen. The gate check belongs in the database-list tests, and I still need to confirm it is covered there before removing it here. I'll leave a short comment on the trimmed test pointing to where the gate is checked, and rename the test to `contrasena_se_establece_y_se_quita` so the name matches what remains.

Once that block goes, the first dialog lookup happens at the menu click, so `d` is declared there. `Base_datos_listado` and the `isFinishing` check leave this test. `assertTrue` is still used by the background test, so that import stays.

The background test currently relies on the nested `Galeria` provider. It is registered with `Robolectric.setupContentProvider(Galeria.class, "media")` and returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row, whose value comes from the static `Galeria.archivo`. That is a full provider class inside a test file, plus mutable static state, just to feed a single string back to the code that resolves the picked URI. Robolectric already offers a lighter path: the shadow of the activity's content resolver can map a URI straight to a cursor. I'll use `shadowOf(a.getContentResolver()).setCursor(...)` on a made-up URI such as content://galeria/imagen/1, pass that same URI in the result intent, and drop the provider class along with its imports: `ContentProvider`, `ContentValues`, `MatrixCursor` and `MediaStore`.

For the cursor, an anonymous `BaseCursor` is enough. `moveToFirst` returns true, `getString` returns `foto.getPath()` for any column, and `close` does nothing. Capturing `foto` in the anonymous class needs it to be effectively final, which it appears to be. The risky edge is which cursor methods the app calls while resolving the picture. If it uses `getColumnIndex` or `getColumnIndexOrThrow`, or checks `getCount`, I need to see whether the `BaseCursor` default is acceptable or whether I must override it too. The test should then fail in an obvious way, not quietly pass. Because `getString` ignores the column index, the test no longer checks that the app asks for the DATA column. I accept that to keep the fake small, though a `MatrixCursor` passed to `setCursor` would keep that check if it turns out to matter.

Related test files are moving the same way. The open-a-row, collect-texts and spinner-select helpers are being pulled into a shared `Utilidades` class, and the calendar tests are leaving the matters file. So this cleanup is part of giving each test file only its own screen. Nothing in the app code needs to change for this file. Any future helper duplication here could go through the shared class as well.

What the tests should still pin down: the short-password toast text, that "abcd" is saved, and that clearing the password with the neutral button leaves an empty password. For the background, the copied file in `carpeta_imagenes` must match the picked picture's length, and the cover's background must become a `BitmapDrawable`. These are the same assertions as before, now fed by the resolver-level cursor instead of a registered provider.